The test helper that waits for an activity to launch the next screen fails with "timed out waiting" when the screen moves on only after a delay, such as a splash or login step posted to the main looper. Tests covering those delayed transitions need to pass.

Right now `next` calls `waitUntil` with a condition that only checks `shadowOf(from).getNextStartedActivity()`. Under Robolectric's paused looper the main looper's clock never moves unless something tells it to. A screen that schedules its transition through a delayed post therefore never fires, no intent is ever started, and `waitUntil` ends in `fail("timed out waiting")`. Polling harder doesn't help; the virtual clock itself has to move.

My fix is to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` inside the polling lambda before each check. Each poll advances the clock by a small step, so the intent appears roughly as soon as the delay has passed. I prefer this over one large idle up front, which would need a guessed delay and could run later queued work past the moment we care about. This needs a `java.time.Duration` import, and I'll update the Javadoc to mention that the clock advances. How far the clock can get depends on how many polls `waitUntil` makes before it gives up, and I still need to check that. A test should cover a screen with a delayed transition, and an immediate one should still pass.